The refresh task that redraws an activity or rebuilds its options menu only accepts an ActivityHost. Our activities now share a common base activity, so the task should take that base type and call its static refreshUI. That keeps posted refreshes working for every screen built on it.

ActivityRefreshTask is a Runnable that holds an activity and an int kind. When kind is 0 it calls the static ActivityHost.refreshUI on that activity. Any other value, negatives included, calls invalidateOptionsMenu. The field, the constructor parameter, the local in run and the static call all name ActivityHost. The fix is to retype all four to BaseActivity from the activity package and add the import. I'm keeping the switch on kind and the documented meaning as they are. I'm not adding an adapter or a second constructor for ActivityHost, because one host type is simpler than two paths for the same thing.

This only works if BaseActivity provides a static refreshUI that takes a BaseActivity, and if invalidateOptionsMenu is reachable on it, probably through Activity. Both still need a look. Every place that constructs ActivityRefreshTask has to pass a BaseActivity, and callers that still hold an ActivityHost need updating. A test should check that kind 0 calls refreshUI and that kind 1 and kind -1 only invalidate the menu.